The app's top-level ElevateViewModel cannot be obtained from the view-model graph. Its factory slot only throws a "pending" error, so the main view model that drives application state, update dialogs and navigation never gets built. It should be constructible through the normal provider, with the graph test covering it.

Today the factory's case 2 throws UnsupportedOperationException, naming AccountHolder and DownloadsSource as blockers. The graph test asks the provider for HelpAndTCViewModel, MoreViewModel and WebLoginViewModel, but never for ElevateViewModel. So I wire case 2 from existing bindings: the list repository, lifecycle observer, preferences flow and connection monitor, three RouteFactory config providers (2 via createRouteFactory, then 1 and 3), the two mappers, and an AccountHolder built over the account repository. No download engine is in the build, so profileUpdater becomes Any? and gets null. That beats keeping the throw until downloads exist.

For the app.di collectors and the init coroutine to compile, ElevateViewModel needs aliases for the names they use: appStateFlow, settingsUseCase, loadPreferences and similar. The collectors are also invoked with the view model now. In the graph test I assert that applicationState.value is non-null, which proves construction and init succeed. A separate collector test pins down the version-comparison behaviour of the update dialog.